The schedule page model and the other DTOs in the library still mark their fields with our own serialization annotations, FieldAlias and SerializationFlags. The JSON keys they name, including odd ones like "clickthroughUrl" with a lowercase t and "product_id", need to be read through Gson's standard field naming and exposure annotations. Every field should keep mapping to exactly the same key, and the component type enum should keep accepting "BANNER", "SLIDER" and "GRID", so parsed schedules, banners and logos come out unchanged.

Today SchedulePageDto and its nested classes mark every field, and each ComponentType constant, with a pair of app.serialization annotations: SerializationFlags, plus FieldAlias giving the JSON key. The keys are not always the Java names. ScheduleDataItem maps clickThroughUrl to "clickthroughUrl" with a lowercase t, and elsewhere PromotedSku reads "product_id" into mProductId. The same pattern appears in many classes that change together with this one, so I want one consistent move rather than a partial one.

I could keep the in-house annotations and teach the parser to honour them through a naming strategy. But Gson's SerializedName already names a key per field, and it also names enum constants, so the parser can map "BANNER", "SLIDER" and "GRID" onto ComponentType without extra code. Expose takes the place of SerializationFlags on each member. It probably only has an effect if the Gson instance excludes fields that lack it, and on enum constants it most likely does nothing, but keeping it everywhere matches the old one-for-one marking. In each class only the imports and annotations change. The alias strings are kept exactly, including their case, and the doc comments, such as the note on the lowercase "clickthroughUrl" alias, still hold.

Other things still need a look: whether anything else imports app.serialization, whether shrinker keep rules name the old annotations, and whether the parser is set up to require Expose. A test should deserialize a schedule page JSON and check that "status", "data", "componentType", "items", "title", "imageUrl" and "clickthroughUrl" all land in their fields. It should check that each of the three component strings becomes the right enum constant, that an unknown or missing componentType leaves the field null, and that "product_id" fills PromotedSku's id.